Helpers that hand actions to the browser's main activity have to load that activity's class just to build the intent. New-tab actions also arrive as VIEW, while the main activity's intent router expects MAIN. The helpers should name the activity without loading it, and the router should decide what to open. Account and sign-in events, such as a cancelled sign-in or a lost-password click, also need one consistent analytics event instead of scattered ad-hoc tracking calls.

Right now `register` builds its intent from `HomescreenUtils.getMainActivityClass()`, which imports and returns `BrowserActivity.class`, so every caller pulls in the activity class. It also switches the action to `ACTION_VIEW` only for `NewTabAction`. The main activity's intent router already treats a new tab as MAIN carrying its address and extras, and other handlers set their own action. So I'll always start with `ACTION_MAIN`, target the activity through `setClassName` with a string constant `MAIN_ACTIVITY` in `HomescreenUtils`, and let `applyCategory` adjust the intent. I'm not dropping `getMainActivityClass`, because other callers probably still use it. It now resolves the class by name and throws `IllegalStateException` if the name is wrong. That keeps its contract and drops the import. A test should check that a `NewTabAction` intent comes out as MAIN with the right component and the new-task flag, and that other handlers can still override the action.

For account statistics, the Facebook and Google login callbacks call `HomescreenUtils.trackSignInCancelled`. I'll route them through an `AppInfo.logEvent` that emits a single "account" analytics event with action, result, source and error. Null fields are passed straight to `put`, so whether the event builder skips them still needs a look. The `AccountType` overload lowercases the provider name with `Locale.US` so the source strings don't vary by locale.